The recipes dashboard's basic tile binding is a bare data binding, so the dashboard's tile view holder cannot use it as its tile binding. It offers no clickable root and no title text view. The tile layout should be usable as that binding, so that dashboard tiles can be bound, show their title and respond to taps.

Right now `ItemMealRecipesDashboardBasicV2Binding` extends `ViewDataBinding` directly. It calls `mapBindings` with a count of 1 and no id table, then passes only the root to the super constructor. Nothing in the layout is looked up by id, so a holder has no typed `text` view to set a title on. `DashboardItemViewHolder` probably inflates this layout expecting a `DashboardItemBinding`, which exposes a root for taps and a `text` view for the title. I'll make the class extend `DashboardItemBinding` and add a static `sViewsWithIds` table that maps `R.id.text` to slot 1. I'll raise the `mapBindings` count to 2 and hand the root plus the cast `TextView` at `bindings[1]` to the super constructor.

Reusing the root as the clickable view avoids adding another id, because the whole tile is the tap target. The other route is for the holder to call `findViewById` itself, but that skips the binding contract the holder already relies on. The grid component binding needs the same treatment for `GridBinding`, passing its `recyclerView`.

A test should inflate the tile and assert that `text` is non-null and is the layout's `R.id.text`. It should also confirm that the root's data-binding tag points back to this binding. If the layout lacks `R.id.text`, `bindings[1]` comes back null, so the layout still needs a check.